The same quantity check, a whole number of one to nine digits, is written out six times across the two cart adapters: in the edit dialog and the plus and minus buttons of each. If the rule ever changes, every copy has to be found and changed alike. The rule should live in one place, and all six checks should behave exactly as they do now.

In CartListAdapter the edit dialog's positive button rejects new text that fails matches("[0-9]{1,9}"). It shows "Enter a valid quantity" and returns. The plus and minus click handlers run the same test on holder.qty before they call Integer.valueOf, so an emptied field does nothing. CartListAdapterQuationView repeats all three. The nine-digit bound is what keeps Integer.valueOf from overflowing, and that reason is spelled out nowhere near the regex. I'm moving it into a static helper, isWholeQuantity, on Utility, which already holds shared helpers. Its doc comment will say that any match always parses as an int, and that empty text, decimals and signs fail.

The helper keeps the same pattern, so nothing changes in behaviour. Ten digits, "1.5", "-1" and "" are still refused. I'm not switching to a try/parse check, because that would let signs through and change what the dialog accepts. The existing Robolectric tests over both adapters should still pass untouched. While I'm in the tests, I'll pull the repeated failed-delete steps and the header-holder binding checks into ProcureTestBase.